The member discount ledger input screen calls drawer and action-bar members whose names are unclear (f, a, b, p() and a type a_2), so nobody can tell what it does. Its menu check also uses rank field names that differ from the level names used on the transaction report screens. I want the screen to read in ordinary support-library terms and to share one naming for the user-level check, with behaviour unchanged.

Today onBackPressed asks drawerLayout.f(Gravity.START) whether the start drawer is open. If it is, it calls a(Gravity.START) to close it. Otherwise it finishes the screen and starts ReportList with clear-top. onCreate gets the bar from p() as a_2, calls a with a ColorDrawable in statusBarColor, and calls b with an Html white-font title. onCreateOptionsMenu inflates menu_rt when AppConstants.userRank >= AppConstants.rtRank, and menu_signout otherwise. What each short name means is unclear from the names, and that is the real problem: it makes the screen hard to maintain.

I'll use the named support-library calls: isDrawerOpen and closeDrawer on DrawerLayout, and getSupportActionBar returning ActionBar with setBackgroundDrawable and setTitle. The logic stays the same. I could wrap these in a BaseActivity helper, but MemberLedger, MemberDiscLedgerReport, TransactionReport and TransactionReportInput make the same in-place edit. Keeping each screen explicit stays consistent with them. For the menu, I'll compare AppConstants.userLevel against retailerLevel, which is the naming those sibling screens now use in place of userRank/rtRank and currentLevel/requiredLevel. AppConstants still needs a look to confirm those fields exist and keep the same values and ordering. The >= comparison stays as it is.

A test should pin down three things. Back with the drawer open closes it and keeps the screen. Back with it closed finishes and brings up ReportList. A user whose level exactly equals retailerLevel gets menu_rt, and one just below gets menu_signout.